The binding classes push their text into TextViews through a project-level TextBindingAdapter. That helper is referenced from several different packages (app.binding, app.adapters, and plain binding), so the bindings do not agree on one setter. Every generated binding should set text through the standard data binding text adapter instead.

This class sets its TextView when dirty bits 0x1 (title) or 0x2 (full invalidation) are set, and it does so by calling app.binding.TextBindingAdapter.setText with a fully qualified name. Other binding classes import a TextBindingAdapter from app.binding, app.adapters or binding. The same call is spread over packages that probably do not all exist, or that differ from each other. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates and accepts a null value. So I import androidx.databinding.adapters.TextViewBindingAdapter and call it here. I keep the 0x3 mask and pass a null title through unchanged.

The same swap goes into every sibling binding that uses the old adapter. The leftover TextBindingAdapter classes still need a look to see whether anything else depends on them. A test should check that a changed title reaches the TextView, that a null title clears it, and that nothing is written when neither dirty bit is set.